Some setValue calls in the work order data handler's applyMboChanges pass a bare 2 as the access-modifier flag: the SITEID copy and the owner and owner group reassignment. A reader has to know Maximo's flag values to see that this means "skip the access check." The intent should be readable at the call site, and the behaviour of these calls must not change. Other numeric flags in the method are out of scope.

In applyMboChanges, SITEID is copied from the mobile record with a literal 2 as the third argument. The same literal appears when NEWOWNER and NEWOWNERGROUP are non-empty and get written to "owner" and "ownergroup". In Maximo, 2 is the value of MboConstants.NOACCESSCHECK. So these writes skip the field access check, which is probably needed because a technician reassigning ownership from the device may not have edit rights on those fields. The problem is only that a bare 2 hides this intent and invites someone to "fix" it to another number. I'll import psdi.mbo.MboConstants and use NOACCESSCHECK at those three sites. Behaviour stays identical because the constant has the same value.

The neighbouring calls pass 9 for WOISSWAP and CLASSSTRUCTUREID. That is a combination of flags: NOACCESSCHECK (2) plus NOVALIDATION_AND_NOACTION (7)? No, 7 is itself a combination. The exact breakdown should be checked before naming it, so I'll leave the 9s for now and not guess a decomposition that might alter semantics. Writing MboConstants.NOACCESSCHECK explicitly, instead of relying on an inherited interface, keeps the reference unambiguous in this class. No test is needed to pin new behaviour. Any tests that sync an owner change and a site value should simply keep passing, since the flag value passed is unchanged.